Buying a product from the buy dialog is not wired up: the purchase step still talks to a use case, event channel, state field and event types that the buy view model no longer has. Tapping buy should charge the product to the entered game account id. On success the dialog should close with a toast. A duplicate id should show a message on the id field, and any other failure a generic error. The id should be remembered only after a successful purchase.

The buy job currently calls `buyUseCase.buy`, sets `success` on the state and emits `SuccessEvent` or `ErrorEvent` on `eventChannel`. The view model now holds a `billingClient`, exposes `mutableEvents`, and has a `buySuccess` state field and `Event.Message` and `Event.Error` types. The dialog already reads `buySuccess` and the `resId` of those events. So I am pointing the job at the `buy` extension on `BillingClient`. I am not keeping a separate use case, because the client already performs the server call. I also need the imports for `BuyProductViewModel` and `Product` from their actual package. The ALREADY_EXISTS case is not really a success, so it becomes `Message`.

The behaviour should stay as it is. Analytics are tracked only when `buy` returns without throwing. An `f_2` with ALREADY_EXISTS yields the user-id message. Every other exception yields the generic error. `productBuyInProgress` is cleared on both paths. The new `buyProduct` in the view model sets the flag and saves the id only if `buySuccess` is true afterwards, so the job must set that field reliably.

Tests should pin down four things. A successful buy sets `buySuccess`, clears the flag and tracks the purchase. ALREADY_EXISTS emits `Message` with the right string. Other exceptions emit `Error`. The id is not saved after a failure.